The Robolectric tests have no shared way to start a live broadcast the way a real host does. Only the PK battle test has its own private helper for this, and it only covers the CoC choice. A new test of the viewer's room panels (gift, coins, profile) needs a host who is already live on a public broadcast. That means signing in, opening the go-live screen, giving a title, picking a broadcast type, and getting past the widget popup the app sometimes shows first. Every test should be able to do this through one common path.

PkBattleTest has a private goLivePk that does the work itself. It calls signIn and imLogin, launches GoLiveActivity with an Intent, types "CoC" into editTextTopic, and taps textViewPk. It is tied to that one choice. It also never deals with a dialog that GoLiveActivity may show before it moves on to the broadcaster screen. The new room-panels test needs the same flow but with textViewPublicBroadcast. Copying it a second time would just spread the duplication. So I am moving the flow into the shared AppStart helpers as goLive(user, choiceId, screens), and goLivePk becomes a thin wrapper that asserts GCBroadcaster.

The tricky part is the popup. The docstring I'm writing ties it to the home screen's settings, so I expect it to appear only some of the time. That is probably why the helper handles it without requiring it. After the tap, I check whether the app is still on GoLiveActivity. I also check whether ShadowDialog.getLatestDialog() is showing and has a tv_cancel view, which is its Continue. Only when all of that holds do I click it and follow to the next screen. This keeps the flow working when no dialog appears. The tv_cancel check stops the helper from clicking some unrelated dialog that happens to be the latest. The title is now a generic "Live now", which the PK test doesn't depend on.

With the flow moved out, PkBattleTest no longer needs its Intent and RuntimeEnvironment imports. AppStart needs imports for Dialog, GoLiveActivity and ShadowDialog. Two things should pin this down. The PK test should still end on GCBroadcaster. The new test should end on BroadcasterActivity after the public broadcast choice, and a viewer should then be able to enter that room from the home list.